In the photo list, the footer at the bottom can show the wrong text. A status set before the footer view exists is lost, and after a new page or a full refresh the footer can come back showing a stale state, such as an old loading or error message, instead of the "load more" prompt. The footer should always show the current status.

Right now refreshStatus only forwards the status to footerViewHolder if one exists. It never stores it in footerStatus, and onBindViewHolder is what applies footerStatus when the footer is bound. So a status set before the holder exists is dropped. When the footer is bound again, for example after notifyDataSetChanged, it gets whatever footerStatus last held, which can be stale. The fix is to make footerStatus the single source of truth: refreshStatus stores the status and still pushes it to a live holder. Calling only the holder would not be enough, because a rebind overwrites what it shows.

addData and updateData both call notifyDataSetChanged, which rebinds the footer, so each should first reset footerStatus to 3, the status that probably means the "load more" text. I still need to confirm that mapping in the footer holder. A test should set a status before any footer is bound and check that it appears on first bind. It should also check that after addData or updateData the rebound footer shows status 3 and not the earlier one.